On devices below API 26, the date picker in the calculator pins the day and month wheels to the bound dates' own day and month. With a range from 1 March to 1 April, only the 1st can be chosen. Every in-range day should be pickable.

The lower-API date dialog copies the min date's day of month and month into the minValue of dayPicker and monthPicker. It copies the max date's into their maxValue. These bounds hold no matter which year or month is picked. With a 1 March to 1 April range, the day wheel becomes [1,1] and the month wheel [March, April]. So only the 1st of either month can be chosen. Simply dropping the day and month bounds would let out-of-range dates through. Instead, I open the wheels first, because a NumberPicker clamps its value to its current range. Then I set the picked values and narrow the bounds from the picked year and month. The month limits apply only in a bound's year. The day limits apply only in a bound's month. Elsewhere the day maximum is the month's real length. This narrowing has to run again whenever the year or month wheel changes.

For the test, I open the picker in the fragment test, set dayPicker to 15 and assert that it keeps 15. Because NumberPicker clamps, the old code would probably report 1. The test relies on the picker's bounds being 1 March and 1 April, which I still need to confirm in the openDatePicker setup.